When a tab is selected, its text grows to 23sp, but the indicator line and tab width stay sized to the old, smaller text. Only tabs that were never laid out come out right. The line under a selected tab should always match the width of the enlarged text.

Right now, after setTextSize(23) on mTextView, I read getWidth() and only fall back to measure(0, 0) and getMeasuredWidth() when that width is 0. The problem is that getWidth() reports the last layout pass. For a tab that has already been laid out, it still holds the width at the previous text size. So the non-zero branch sets params.width, and through it the indicator line, to a stale and too-narrow value. The zero check only covers the case where the tab has never been laid out.

The fix is to always call measure(0, 0), which passes UNSPECIFIED specs, and take getMeasuredWidth(). That reflects the new 23sp size right away, without waiting for a layout pass. I'm not using post() or a layout listener, because the width is needed now to set the layout params. The same pattern appears in CompsiveActivity, DoctorDetailsActivity, MediDetailsActivity and DrugStoreDetailsActivity, so I'll change all of them alike. A test should select a tab that is already laid out and check that its width equals the measured width of its text at 23sp.